Turning the phone in the middle of a game throws the game away. The activity is re-created, and a fresh view model is built in place of the old one. The old one is cleared as the activity is destroyed. Rotation should keep the same game running, with its board, moves and clock. The view model should be cleared only when the activity really finishes.

Right now onCreate always builds the preferences holder, the app holder and then a new GameViewModel through the factory StateHolder. onDestroy disposes the host view and calls vm.clear() every time. A rotation therefore destroys the running game and starts from nothing. The old view model is cleared even though the user never left.

This is a plain Activity, not a component-activity with a ViewModelStore. The simplest fit is the framework's non-configuration-instance hand-off. onRetainNonConfigurationInstance returns vm, and onCreate takes getLastNonConfigurationInstance() when it is non-null. Otherwise it falls back to the factory. The preferences and app holders are still built each time, which looks harmless, though whether the retained vm relies on them needs a look. In onDestroy, clearing must be skipped when isChangingConfigurations() is true, or the retained instance would be cleared before the new activity picks it up. The host view is still disposed either way, since it belongs to the old activity. The header comment should say the view model outlives a configuration change.

A test should rotate during a game and check that phone.vm() is the very same object with assertSame. It should also check that the clock keeps running across the turn, and rotate back a second time to confirm the same holds.